OData requests come back without a proper OData response body. When a request asks for the OData Atom templates (feed, entry, service document, action result) or their JSON forms, the writer lookup does not find them. I want those formats served directly, with errors in matching form, so OData clients can consume the service.

Today the BUILT_IN table in FormatProvider maps only the formats that resources do not name: soap, dsmetadata, ect, and the item formats that RestContext.applyFormat sets, such as phone, console and rss. Nothing maps the OData template names. The OData path in ScriptServer is about to default the format to "odata" and record it as the template, and on failure it reapplies that template so the error takes the same form. For that to work, each OData template name has to resolve to a writer. Adding entries to the built-in table fits the existing pattern better than a special case in the OData service.

The Atom names are odata, atom, dsdefault and odata_action. They go to one Atom writer, which branches on the format to pick the feed, service document or action form, and on the FormatAsEntry flag to pick the entry form. The JSON names are odata_json, dsdefault_json and odata_action_json, and they go to a JSON writer that extends JsonWriter. That is why JsonWriter needs a shared toJson helper. I also update the class comment. A test should check that each of the seven names resolves to its writer, that the Atom and JSON error bodies come out correctly, and that FormatAsEntry with no row returns an empty body.